The image-loading progress reporting in com.netease.imageloader.progress is written against types with unclear short names (c.ao, c.ap, c.bh) instead of the OkHttp 3 API, so it is hard to read and maintain. It should use standard okhttp3 types while still reporting download progress to the listener.

Today ProgressInterceptor implements c.ao and overrides a(ap chain). It calls chain.a(chain.a()) and then originalResponse.g() to get a builder, wrapping originalResponse.f() in a ProgressResponseBody tied to fetcher.progressListener. The names are unclear. From how they are used, they probably match Interceptor, Chain, proceed(request()), newBuilder() and body(). I will write it against okhttp3.Interceptor and okhttp3.Response, with intercept(Chain). Chain is nested in Interceptor, so it needs no import. The behaviour should stay the same: proceed, then swap the body for the progress-tracking wrapper and rebuild.

This cannot change alone. The rest of the package has to move to real types at the same time so the pieces still fit. ProgressResponseBody must extend ResponseBody. ProgressSource becomes an okio ForwardingSource that overrides read. ProgressStreamFetcher implements Glide's DataFetcher<InputStream> and registers this interceptor through addNetworkInterceptor. A test should load a URL through ProgressStreamFetcher and check two things: the listener receives byte counts as the body is read, and the returned stream yields the full content.